The countdown notification code is hard to read and maintain. It builds the notification through helper classes with unclear one-letter names and assigns their internal fields directly: icon, title, text, priority, ticker, action list, content intent, defaults and large icon. Nobody can tell at a glance what each assignment does, and it breaks whenever the support library changes. The notification should be built through the support library's public notification builder, with the same title, text, ticker, delete action, tap intent, sound setting and optional large image.

Right now the task creates an ah from the context and writes straight into its fields. It sets r.icon and r.tickerText on an inner notification, b and c for the title and text, j = 4, d for the pending intent, g for the decoded bitmap, and adds an ae(deleteText, deleteCountdown) to the list q. The final object comes from ad.a().a(wN). These names are unclear and depend on the library's internal layout, which is the real problem. NotificationCompat.Builder exposes the same settings as named setters and produces the Notification through build(), so I can map each field write to its setter and keep the imports to one class.

The mapping is mostly direct: setSmallIcon, setContentTitle, setContentText, setPriority, setTicker, setContentIntent, setLargeIcon and setDefaults. Two points need care. addAction on the public builder takes an icon as well as the title and intent, so the delete action gets R.drawable.ic_action_discard. That drawable has to exist in the resources, and that still needs checking. The sound branch also ORs FLAG_SHOW_LIGHTS onto the flags. The builder has no plain setter for that flag, but DEFAULT_ALL already includes the default lights, so I drop the explicit flag and rely on setDefaults(Notification.DEFAULT_ALL). The priority keeps the value 4 it had before. Whether that value fits the builder's documented priority range probably deserves a separate look.

The rest stays as it is. The large icon is decoded only when the image file exists, at 200 by 200, and the notification goes to the NotificationManager under the same id. A test should post a notification and check its title, text, ticker, content intent, the single delete action with its label, and the defaults when sound is enabled and when it is not. It should also check that the large icon is present only when the image path exists.